When two queries of the same pathway have clusters that share a member node, the per-species pathway map lists that node twice. Each pathway's node list should hold every member node only once, so downstream counts and outputs are not inflated by duplicates.

Right now createPathwayMap walks the queries per species. For each query whose id has a cluster in splitFlowMaps, it appends all of getMemberNodes(members) to the list for the query's pathway, using computeIfAbsent and addAll. Nothing checks what is already in that list. So if query 0's cluster contains at1 and query 1's cluster contains both at2 and at1, pathway P1 ends up as at1, at2, at1.

I want first-seen order kept, with duplicates dropped. Swapping the LinkedList for a set would change the declared return type and maybe the order callers depend on. Instead I'll keep the LinkedList and add each node only when nodes.contains(n) is false. That is linear per insert, which is fine for cluster sizes like these, though it relies on Node equality, which still needs a look. I'll also update the Javadoc. The existing test should make query 1's cluster also hold at1 and still expect exactly at1, at2, and its name should say the nodes appear once.